The Java sources are full of Eclipse `//$NON-NLS-n$` trailing comments on string literals, including the escape strings in JSONEncoder's character encoder. These markers add noise and carry no meaning for this code. Strip them everywhere so the sources read cleanly, with no change in behaviour.

In JSONEncoder, the private `encode(char, StringBuilder)` switch appends an escaped form for the quote, the backslash, and \b, \f, \n, \r and \t. Any other character below 0x20 goes through `String.format("\\u%04x", ...)`, and everything else is appended as is. Each of those literals ends with a `//$NON-NLS-1$` marker. That marker is Eclipse's externalization hint. These strings are protocol escapes, not user-facing text, so the marker tells readers nothing useful. I only want to drop the trailing comments and leave every literal, case and branch exactly as it is.

The same cleanup runs across the codebase: header names, attribute keys, algorithm names, regexes, and lines carrying the `//$NON-NLS-2$` form too. Once that is done, the Eclipse workspace setting that warns on non-externalized strings probably needs a look, so it doesn't flag all of these again. Nothing new needs testing. The existing JSON encoding tests should still pass unchanged, which confirms the escapes produce the same output as before.